On the diary detail screen, tapping the like checkbox can crash when the diary details have not loaded or failed to load. It also never tracks likes made in the session: after liking, a second tap tries to like again instead of unliking. Tapping like should reliably toggle between liking and unliking.

Today the click handler for cb_like_activity_diary_detail decides between addLike and deleteLike from mDetailBean.isLike(). mDetailBean may be null before a good reply arrives or after a failed one, so that call throws. Even when it is set, it holds the value from the first load and is never refreshed. There is already an mIsLike field that the like callbacks write to. I'll seed it from mDetailBean.isLike() when the detail loads, and set the checkbox from it. The click handler then branches on mIsLike, which is a plain boolean and can't be null. Before any load it defaults to false, so an early tap attempts a like rather than crashing.

The success branch that checks status 200 currently sets mIsLike to false. That looks like the add path, so it should set true. I still need to confirm that deleteLike's success sets false. A test should pin down the sequence like, unlike, like against a stubbed server, plus a tap with no detail loaded.